When several Items share the same texture, every Item after the first shows up without a texture. Each Item should always end up textured, no matter how many others use that texture. Items also do not remember the model, position and scale they were built with.

The constructor clears the model's existing textures. Then, inside a block that loads the bitmap and registers it with Shared.textureManager(), it creates a TextureVo named texturePrefix + texId and adds it to the model. That block is probably guarded so the bitmap is only loaded and registered once per texture name. When a second Item uses the same texId, the block is skipped. Its textures were already cleared, so it gets no TextureVo and renders untextured. The fix is to move the TextureVo creation and the add out of the guarded block, so they run every time. Loading and recycling the bitmap stays inside the block, so a shared texture is still uploaded only once. The constructor also never stores model, positionVector or scaleVector on the instance. Other methods that read those fields probably see null, so I assign them at the start.

There is an edge case. If model is null, the early texture clear is skipped, but the unconditional textures().add call, like the existing position assignments, would still throw. I leave that as it is. A test should build two Items with the same prefix and texId and check that both models hold exactly one TextureVo with that name. It should also check that the texture is only registered once, and that the stored fields match the constructor arguments.